The view binding classes keep the ID of the child currently being looked up in a local variable called `i`. That name says nothing about what the variable holds, even though it decides which resource name shows up in the "Missing required view" error. Rename it to something descriptive in every binding's `bind` method, with the same behaviour, so the failure path reads clearly.

In `ComponentCircleTaxonomyItemBinding.bind`, a local `int i` first takes `R.id.circleLayout`. Before each later `findChildViewById` call it is reassigned to `R.id.imageHolder` and then `R.id.taxonomyTitleHolder`. If any lookup returns null, control falls through to `getResourceName(i)`, and the resulting name is joined onto the NullPointerException message. The logic is fine. Only the name is opaque, and the leading comment refers to it by that name as well.

I'm renaming it to `id` because that describes exactly what it holds. I'll also update the comment that mentions it. Other bindings, such as `ShowPreviewBinding`, `ComponentTabbedComponentDetailsBinding`, `ShowListWidgetBinding` and `FragmentSearchBinding`, have the same pattern and get the same rename, so the bindings stay consistent. No parameter or field in this method is called `id`, so the rename causes no shadowing. The ordering, the casts, the constructor call and the message text all stay the same. A test only needs to confirm that behaviour is unchanged: inflate a layout that lacks `imageHolder` and check that the exception names that resource and not one of the later children.